The floating bubble's callback methods have misleading names: onExpand, onCollapse, onDrag, onRelease and onClose. In fact they fire for the record, screenshot, settings and home items and for the end of the countdown. The names should say what each event is, so readers of the service and manager are not misled.

Right now ScreenRecordService implements FloatingViewManager.Callback, and the method names describe gestures that have nothing to do with what triggers them. BubbleHandler calls onExpand, onCollapse, onDrag and onRelease when menu items one to four are selected. The service maps these to record-or-save, a screenshot, and opening home with "KEY_SETTING" or "KEY_VIDEO". The countdown view's finish calls onClose, which starts the recording. Anyone reading the service would expect onDrag to mean the bubble moved. In fact it opens settings.

I am renaming only, not changing behaviour. I will use onRecordClick, onScreenshotClick, onSettingsClick, onHomeClick and onCountdownFinished. onDelete already fits, so it stays. The interface, the service's overrides, BubbleHandler's four calls and the startCountdown call all have to change together, or the code won't compile, and the KDoc comments that name the old methods have to change with them. Any other Callback implementers still need a look. A test should confirm that each menu item still triggers the same action.